When a Polygon is passed through a Parcel, for example in an Intent or in saved state, it loses its floor count and height, and both come back as 0. A parcelled polygon should keep every field it had, so the receiving side sees the same building geometry.

Right now writeToParcel writes id, color, frameColor, show, isRemoved and translate, and the Parcel constructor reads them back in that order. totalFloor and height are never written. Its own comment admits they come back as 0. Any polygon that crosses a Parcel boundary is flattened, with zero floors and zero height. Because Parcel is read by position, the fix has to be symmetric. I append writeInt for totalFloor and writeFloat for height after translate, and read them in the same order at the end of the constructor. I add them at the end rather than somewhere in the middle, which keeps the existing sequence intact and is easy to verify. The outdated comment also goes.

Parcels are not a persisted format, so the layout change is fine. A test should write a polygon built with Polygon.create using a nonzero floor count and fractional height, such as 3 and 9.5f. It then resets the data position and reads it back through CREATOR, asserting getTotalFloor and getHeight match exactly.